The character column class and its memo-column base are hard to read and partly misleading. Reader methods have names like `loadRow`, `readArray` and `readIntArray` that don't say which JDBC stream they serve. A private helper called `encodeValue` actually decodes. Parameters are named `i`, `j` and `flag`. The base class documents the third argument as "the expected data length", but it is really the column index. Error codes and limits are written in hex.

I want names and docs that say what each piece does, so the code can be maintained safely. Behaviour must stay exactly the same.

Today `CharacterColumn` reads LOB data through `resultSet.readLobData(j, intData[i])`, with `i` as the row and `j` as whatever the caller passes third. The abstract declarations in `MemoColumn` call that third argument `dataLength` and describe it as "the expected data length". The only use I can find of it in this class is as the first argument to `readLobData`, alongside the row's stored handle. So the documentation contradicts the code, and anyone overriding these methods could pass the wrong thing. The private `encodeValue` calls `ServerRequest.decodeString`, so its name is the opposite of what it does.

The method names don't match their roles either. `loadRow` returns a `CharBufferReader`, so it serves the character-stream getter. `readArray` pairs with `setBinaryStream`: for non-unicode, unstaged values it returns the raw fetched bytes. `readIntArray` pairs with `setAsciiStream`. I'll rename them to `readCharacterStream`, `readBinaryStream` and `readAsciiStream` so each reader sits next to its setter by name. Parameters become `resultSet`, `row` and `columnIndex`, and the stream setters use `in`, `length` and `asUnicode`. The inline comment that talks about "the flag" gets updated to match.

I'm deliberately not restructuring anything. Someone might be tempted to merge `readBinaryStream` and `readAsciiStream`, since their bodies are identical here, or to fold the duplicated read loop in `storeStream` and `setCharacterStream` into one helper. I'll leave both alone. `BinaryColumn` already expresses its ascii reader as a delegation to the binary one, but other subclasses probably differ, and a pure rename is easy to review. Renaming the abstract methods in `MemoColumn`, with `@Override` on every implementation, means the compiler flags any subclass or caller I miss. Adding comments while keeping the old names would leave that risk unguarded.

The literal `0x1540` becomes `5440`, which is the same value, and it now matches the decimal `5425` already used nearby in `RawColumn`. `0x7fffffff` in `getPrecision` and `getDisplaySize` becomes `Integer.MAX_VALUE`. None of this changes any value.

The subtle behaviour must survive untouched. `readCharacterStream` returns null for an empty buffer, while `readString` only returns null when the buffer or its data is null, so an empty buffer decodes to a string. A null row still wins over a staged value, and a staged value still wins over fetched data. `setAsciiStream` still decodes according to the column's `unicode` flag, while `setBinaryStream` passes `false`. The short-stream and `IOException` paths keep the same messages and code. `BinaryColumn`, `MemoColumn`'s javadoc and `RawColumn`'s parameter names change alongside this. The result-set code that calls `loadRow`, `readArray` and `readIntArray` still needs a look to update every call site, and so do any other `MemoColumn` subclasses.

Tests should pin the behaviour across the rename. They should check these cases:
- an empty LOB buffer yields null from the character-stream reader but a decoded value from `readString`;
- a stream shorter than the declared length raises error 5440;
- precision and display size are `Integer.MAX_VALUE`;
- a non-unicode, unstaged column returns the raw fetched bytes from the binary-stream reader, while a staged or unicode value is re-encoded from the string;
- the third argument reaches `readLobData` as the column index.